Tree cell renderers fetch their default colours through several differently named `Metrics` accessors, and other helpers are named just as inconsistently. I want one consistent getter-style naming across the codebase, so `FilterCheckTreeRenderer` and its siblings all read the same way and new code has one obvious name to call.

In its constructor, `FilterCheckTreeRenderer` builds an opaque `JLabel` and an opaque `JCheckBox` and colours both through `Metrics.getBackgroundColor()` and `Metrics.getForegroundColor()`. Sibling renderers reach the same colours as `Metrics.background()`/`foreground()` or `backgroundColor()`/`foregroundColor()`, and row height is read as `Metrics.rowHeight()`. The same concept has three spellings. I am settling on `getBackground()`, `getForeground()` and `getRowHeight()` and moving every caller to them. This renderer only needs its four calls switched. The widget setup and the `owner` assignment stay as they are.

Renaming inside `Metrics` rather than adding aliases avoids leaving old names around that keep the drift going. The catch is that every caller must move in the same pass, so I still need a project-wide search for each old name. The other renames in the same sweep, such as the history navigator and the page-state methods, follow the same idea. Behaviour should not change, so a test only needs to check that the label and check box come out with the `Metrics` default colours.